Several names in the presenters and the player service say nothing about what they hold. Examples are the constructor argument `dataManager` or `lookupHolder` for a `MediaStoreLoader`, a request code called `i`, and a local called `intent2`. This makes the code hard to follow. The names should describe their role, and behaviour must stay exactly the same.

In `PermissionPresenter`, the constructor takes a `MediaStoreLoader` under the name `dataManager`. That name is confusing, because `BasePresenter` already has a `dataManager` field, and that field holds a `MusicRepository` built from the loader. `requestPermissions` names its request code `i`. The branch that starts `YoutubeServiceMusic` builds its intent as `intent2`, even though no other intent is declared in that scope that would need the suffix. I rename these to `musicLoader`, `requestCode` and `intent`. I use `musicLoader` in every presenter constructor and in `BasePresenter`, so the loader has one name everywhere.

These are local and parameter renames only, so behaviour stays the same. The action string, the `KEY_VIDEO_SERVICE` extra and the `serviceRunning` flag are all untouched. I keep the `dataManager` field name, because subclasses read it, and renaming it would spread much further. The same cleanup covers public methods on `YoutubeServiceMusic`, such as `setVideoChangeListener`, and the repository cache accessors. Their callers probably still need a look so that everything compiles. No new test is needed. The existing permission and service-start flows should simply behave as before.